The yellow Nite block class is full of casts that do nothing. The block field's initializer casts the new BlockYellowNiteBlock to its own type before the setter chain starts. The particle method wraps float sums and nextFloat results in explicit double casts the compiler would apply anyway. The activation handler passes a null entity wrapped in an Entity cast. This noise makes the code harder to read and review, and it hides the one cast that matters. I want these redundant casts cleaned up with no change in behaviour: same hardness, names, particles and world call.

The field initializer builds a BlockYellowNiteBlock, casts it to BlockYellowNiteBlock, and then runs the setter chain from func_149711_c through func_149647_a. The outer cast has a real job. The chained setters probably return the base Block type, so the result has to be cast back to fit the field, as the existing comment says. The inner cast on the freshly constructed object does nothing, because its static type is already BlockYellowNiteBlock. I'll drop the inner cast and keep the outer one. In func_149734_b, d0 through d2 each cast a float sum to double, and d3 through d5 cast nextFloat to double before subtracting 0.5D. Both widenings happen implicitly: by the assignment in the first case and by binary numeric promotion against the double literal in the second. The arithmetic is therefore identical without the casts. I keep the (float) cast on par2, par3 and par4, so the sums are still computed in float exactly as before.

The func_149727_a handler passes null cast to Entity to func_72876_a. Removing the cast is only fine if the call does not become ambiguous. That depends on func_72876_a having no other overload that a bare null could also match. The sibling classes are making the same change, which suggests it is unambiguous, but the compiler is the real check. The integer coordinates still widen to double implicitly, the same as they do now. The sibling classes are getting the equivalent cleanup, so this file stays consistent with them.

No behaviour should change, so there is little to test beyond a clean compile. If anything is checked, it should pin down three things: the block's hardness is 0.75, its name is "YellowNiteBlock", and right-clicking still triggers the zero-strength world call and returns true.